The locals in `showRecommendedApp` are named in snake_case (`guide_show_ad_logo_view`, `show_ad_logo`). Java code normally uses camelCase, and that is the style readers of this class expect. The locals should get short, clear camelCase names without any change in behaviour.

Today `showRecommendedApp` finds the ad logo container (`R.id.guide_show_ad_logo_view`) and makes it visible. It also finds the logo `ImageView` and the `CheckBox`. It sets the checkbox text from the `guide_install_app` string with the app name, and puts the model's drawable logo into the image. The two locals copy the layout IDs in snake_case, which looks out of place next to `cb` and Java convention. I'll rename them to `logoView` and `logoImage`. These describe what each one holds, and the layout IDs still give the link back to the XML.

This is purely a local rename. Nothing outside the method refers to these names, so nothing else needs to change. The resource IDs stay as they are, because renaming them would mean editing the layout files too. Behaviour is identical, so there is nothing new to test. A check that the logo view becomes visible and shows the model's drawable would still pass as before.